The default-week selection in the POI opening-hours editor handles an out-of-range saved-hours index in its own duplicated branch, which also lumps index 0 in with invalid values. It should treat only real out-of-range indexes as a fallback to the first saved week, matching loadInitialWeek, with no change in behaviour.

Today, when openHours is non-empty, the method checks `openHourIndex <= 0 || openHourIndex >= openHours.size()`. It then repeats the same steps as the normal path with index 0: it adds `wks.get(openHours.get(0).getWeek())` to defaultSelected, sets the week, adds it to selectedWeeks and returns early. Index 0 is a valid position, yet it goes through this fallback branch. The branch is a near-copy of the code right below it, so a later edit to one path could easily miss the other.

I'll change the guard to `openHourIndex < 0 || openHourIndex >= openHours.size()` and have it only reset openHourIndex to 0, then let the normal path run. For index 0 and for out-of-range values the outcome should match what happens now. I still need to check that nothing after the normal path differs from the early return, since the old branch skipped it. A test should show that indexes -1, 0, size and one valid middle index each select the expected week.